The usage details screen builds its websites list inside a shared, numbered lambda dispatcher, far from the rest of the screen's code. That makes the list hard to follow or change. The list should live with the screen's own composables and behave exactly as before: keyed rows, and tapping a website opens that website's usage details.

Right now case 16 of LambdaDispatcher2 casts the payload to the list of usage detail items, extraValue to UsageDetailsActivity and arg to the LazyColumn scope (cy3). It then calls scope.g with the item count, an ItemKeyProvider built on ItemKeyLambda(17), a LazyItemRenderer (16) and an ItemContentLambda (3) wrapped in ActionCallback2. The local detailsFlags is read but never used. The comment notes that these items are keyed, unlike case 1, so whatever replaces this must still give each row a stable key.

I'm moving this body to UsageListContent in UsageDetailsLambdas.kt, next to the other usage details lambdas. The hide confirm in ActionCallback3 case 26 has already had the same treatment, moved to HideUsageConfirm in HideUsageDialog.kt. I keep case 16 in place but make it throw IllegalStateException("moved to UsageListContent"). That way, a caller still passing index 16 fails loudly instead of reaching another case or the default. I still need to check that nothing builds the dispatcher with 16 anymore. A test should cover three things: the websites list renders one keyed row per item, a tap opens the domain's usage details with the current type and range, and case 16 now throws.